Loading the rune set effect data reports missing rows for DEFAULT and DEFAULT4. These are placeholder values of RuneSetType, not real sets, so the data file has no rows for them. The warnings are noise and can hide real missing data. Separately, the shrine decision-table code should be built without passing StatType.class.

The rune set effect loader inside RuneStats walks the RuneSetType values and calls onMissingRow whenever a set has no row in the file. DEFAULT and DEFAULT4 are enum values but not real sets, so they never have rows and always trigger the report. I'll override onMissingRow in that nested loader and call super only when the set is neither DEFAULT nor DEFAULT4. Every other missing set still gets the inherited handling, whatever that does. I chose this over filtering the enum where the rows are iterated, because that loop lives in the parent class, and the override keeps the exception local to this table. A test should load the file and confirm that no missing-row report appears for DEFAULT or DEFAULT4, while a real set whose row is removed is still reported.

In the shrine context's createCode, UserContextDTCode is built with StatType.class today. I'll switch to the no-argument constructor. I still need to check that this constructor exists and that dropping the class argument doesn't change how the shrine code resolves stat columns.